Seeking to a time that maps exactly onto a sample in the seek table lands on the previous table entry, or on sample 0 and offset 0 if the match is the first entry. An exact match should resolve to that entry itself. The current behaviour seeks further back than needed.

The seek code turns the requested time into a sample index, sampleRate*n/1000000, clamped to [0, totalSamples-1]. It then does a floor search over the table's sample array with Util.binarySearchFloor and passes false, false as the two flags. The comment says the search should find the last entry "at or before" the target. The third flag is probably the inclusive flag. With it false, an exact hit probably gives the index before the match, which explains the early landing. At the first entry that index is -1, so the code falls back to sample 0 and offset 0.

The fix is to pass true for that flag and leave the fourth flag false. That keeps -1 possible for targets below the first entry, so the existing fallback to zero still applies there. I prefer this over subtracting or adjusting the target sample, because it matches the intent the comment states. A test should seek to a time whose sample equals a table entry and expect that entry's sample and offset. It should also check that an exact match on the first entry returns that entry, not zero, and that a target between entries still floors to the earlier one.